The option picker in the export panels looks like a drop-down: it shows the selected option's label followed by " ▾". But it does nothing. Tapping it opens no menu, so the user cannot change the choice, and the onSelect callback is never called. Its description says it offers the same choice as the segmented control, and today it does not. It should behave like a real drop-down. A tap opens a menu listing every option, using the label mapping when one is given. Picking an item reports that item's index and closes the menu. Dismissing the menu closes it without changing anything. A disabled picker must not open.

Right now optionPicker does only one thing. If selected falls within the list, it builds the option's label and draws it with db4.b. The label comes from labelOf when one is given, and from String.valueOf otherwise. The text is drawn in LABEL_COLOR when enabled and HINT_COLOR when not. When width is positive the text gets a width modifier; otherwise it gets null. Nothing is clickable and no popup exists, so onSelect is accepted as a parameter and then ignored. That is the whole bug: the widget only draws and never handles input.

To fix it, the picker needs an open flag that survives recomposition. I'll remember it in the composer as a boolean state, created with sf5.b(Boolean.FALSE) and used as a dh2. I'll also remember a StateSetter over that state that opens it; by my reading, kind 2 sets it true and kind 0 sets it false. I need to confirm that StateSetter really handles kind 2 that way. The label becomes clickable through ClickModifiers.clickable, with the enabled flag passed through, so a disabled picker cannot open. Because the modifier now always wraps something, the no-width case has to use EmptyModifier.INSTANCE instead of null. Below the label I'll call Popups.menu. It takes the current open value, a kind-0 setter as its dismiss action, and a content lambda that emits one item per option through wp.a, which is probably a menu item taking a content lambda and a click.

For each item's click I want to reuse ChoiceClick, the class segmentedChoice already uses to hand onSelect an index. I could write a separate click class just for the menu, or wrap onSelect in a fresh lambda that also closes the menu. A fresh lambda would be a new instance on every composition, and that defeats the remembering that keys on changedInstance(onSelect). A second class would duplicate ChoiceClick almost line for line. So I'll give ChoiceClick an optional dh2 menuOpen. It is null for segmented options, which keep the two-argument constructor and so stay unaffected. When menuOpen is set, invoke clears it before calling onSelect, so the menu closes exactly when a choice is made.

There are a few edge cases. If selected is out of range, no label is drawn, so nothing can open the menu. Popups.menu is still composed with the flag false, which should be harmless. Each item's click is remembered per loop position and refreshed when onSelect changes. The index is the loop position, so it stays correct if the options change. The label is captured fresh in each composition rather than remembered, so renamed options show up correctly. If the number of options changes between compositions, the remembered slots inside the menu content shift. That probably just creates new clicks for new positions, but it is worth checking.

Beyond this, a Function3 import is needed for the menu content lambda. Popups.menu and the argument layout of wp.a need a look to make sure the flags I pass (6 and 508) match what they expect. The optionPicker comment should describe the new behaviour, and so should ChoiceClick's, since it now serves both widgets.

A test should pin down the following. Tapping the label opens a menu listing every option, using labelOf when it is given. Tapping an item calls onSelect once with that item's index and closes the menu. Dismissing closes the menu without calling onSelect. A disabled picker does not open. The segmented control still reports indices exactly as it does now and touches no menu state.